OtpSender is hard to read and maintain. Its loading subject, the type returned by sendOtp, and the hooks run around the request all use short names whose meaning is unclear. A reader cannot tell when the true/false flags fire or what callers get back. I want the class written against the readable reactive-streams API, with the same behaviour: true when sending starts, the session saved on success, and false when the request ends. Sibling repositories and view models need the same cleanup.

Today resultSubject is a b_2<Boolean> built with b_2.J(). sendOtp returns an m_2<OtpSendResponse> from eposRepository.sendOnetimePassword, using the device UUID, the session id or an empty string, and the GOOGLE_PAY otpId. It then chains three callbacks. g receives a pc.b_2 and routes to onRequestStarted. h receives the response and routes to saveSessionOnSuccess. e takes nothing and routes to onRequestFinished. The two flag methods push values with a(true) and a(false). Read by their shapes, these map to a PublishSubject created with create(), a Single, doOnSubscribe with a Disposable, doOnSuccess, doFinally, and onNext. OtpRepositoryImpl, SmsAuthRepositoryImpl, PriteRixRepository and BonusPointViewModel use the same pattern, so I translate them all the same way and keep the code base consistent.

For the end hook I pick doFinally over doAfterTerminate. The false flag should come down on success, on error, and on disposal, so a spinner probably never stays stuck if the caller disposes. I keep the order of the three operators so saving the session and lowering the flag stay sequenced as before. Callers that consume resultSubject or sendOtp through the old type names probably need their imports and types updated too, which I still need to check. A test should pin down three things. A successful send emits true then false and runs the session save. A failing send emits true then false without saving. Disposing before a result arrives still emits false.